The order mode dialog reports its selection to whatever listener was passed to the most recent newInstance call, because that listener is shared across every instance. If two dialogs exist, or one is created after another, the earlier one reports to the wrong place. After the system recreates a dialog, it can report to a stale listener or to none at all. Each dialog should report only to its own listener, and a restored dialog should still reach its host fragment.

Right now orderModeListener lives in the companion object of OrderModeDialog, and newInstance overwrites it on every call. Every OrderModeDialog therefore shares one listener, and the last caller wins. The existing comment even says that every dialog reports to the one passed to the latest newInstance call. A static field can also keep a reference to a destroyed fragment or activity. When the system restores the dialog, the field is either gone, for example after process death, or still points at the old host. A listener isn't parcelable, so it can't go into the arguments Bundle alongside selectedOrderMode and the enabled flags.

I'll make the listener an instance property and set it inside the apply block in newInstance. A restored dialog gets its instance through the no-arg constructor, so the property will be null then. In the same place where the arguments are read, I'll fall back to parentFragment cast to AddressSelectionListener. That cast probably covers the usual host. If a host is an activity or a non-implementing fragment, the listener stays null, so the code that calls orderModeListener needs a look to make sure it tolerates null. A test should show that two dialogs created back to back each report to their own listener, and that a recreated dialog reports to its parent fragment.